The fade-in helper in the lucky draw dialog is named `addAphleAction`, a misspelling of "alpha". The same helper name is misspelled in the gift popup. Anyone searching for alpha-related code misses it. Rename it to read correctly, with behaviour unchanged.

In the lucky draw dialog, the private helper `addAphleAction` queues an alpha sequence on an actor. The actor goes to alpha 0 at once, waits 0.8 s, then fades to alpha 1 over 0.3 s. Its only caller here is the branch that adds `button_undo` when `GameSpecial.button` is non-zero and `GameSpecial.delay` is set. "Aphle" reads like a typo of "alpha". Because the method is private, renaming it to `addAlphaAction` touches only its declaration and that one call site in this class.

`MyGift` has its own private copy with the same misspelling. I am renaming that one as well so the two match, and I am not pulling them into a shared utility. Merging them is a separate refactor and the two bodies are written slightly differently. Nothing outside each class can call these methods, so the compiler is enough to check the rename. Nothing about timing or which buttons are affected changes, so no behavioural test needs to change.